The trigger quick-settings popups (sweep mode, trigger channel, slope) no longer build against the reworked scope screen. MainFragment is now an ordinary support-library Fragment, and MainController now exposes its state under different names. The popups still reach the fragment's trigger listener and the controller through names that do not resolve, so the module fails to compile. The popups need to work with the current fragment and controller, and each selection must affect the scope exactly as it does today. These popups are the main way users change trigger settings.

QuickSettingsMenu has three click handlers. Each one maps the clicked id to a new value, and if the listener is non-null and the value is valid, it casts the listener to the fragment's trigger settings listener to reach the MainController. The mode handler sets the TriggerMode on the ChannelConfig, commits it, and then updates the engine. The channel handler sets the trigger channel and re-applies the level stored for that channel, taken from getTriggerLevel(newChannel). The slope handler only sets the slope. All of this goes through the names MainFragment$TriggerSettingsListener, this$0, controller.config and controller.engine.update(). Those names are unclear and do not match the rewritten MainFragment or controller, and that mismatch is what breaks the build.

I will reference the listener as the nested type MainFragment.TriggerSettingsListener and import MainFragment itself. I will reach the enclosing fragment through its `outer` field and the ChannelConfig through `controller.device`. The engine update becomes ScopeManager.refresh(). That fits the new ChannelConfig, where every member reads or writes ScopeManager. I could rework the handlers to talk to ChannelConfig.instance directly and skip the cast, but that would change how the menu is wired. I want to keep this a rename so that behaviour stays identical.

The asymmetry between the handlers stays as it is. Only the mode change commits and refreshes. The channel change re-applies the stored level without committing, and the slope change only sets the slope. The null guards stay too: a null listener, an unknown id giving a null mode or slope, or a channel of -1 all do nothing. The comments need to use the new listener name. The sibling fragments are being moved to real Fragment method names at the same time, so everything should compile together.

A test should check four things. Picking a mode sets it, commits, and calls the refresh. Picking a channel re-applies that channel's stored level. Picking a slope sets only the slope, with no commit. A null listener changes nothing.